The expand animation in the filter screen grows a collapsed section to the wrong height. The section jumps or gets clipped, because its measured target height does not match how it actually lays out. Expanding should animate smoothly to the section's real natural height at the available width.

Right now `expand` measures the view with `android.R.attr.maxWidth` and `android.R.attr.maxHeight` passed as sizes under AT_MOST. Those are attribute resource IDs, not pixel dimensions, so they act as arbitrary numbers. The width constraint has nothing to do with the real container. Wrapping text and other width-dependent children then measure at a different width than they get at layout time, and `targetHeight` comes out wrong.

I'll measure the view at its parent's real width with EXACTLY and leave the height UNSPECIFIED. That gives the height the content wants when it lays out at that width. I could substitute some fixed large AT_MOST bound, but that repeats the same mistake: the height would still be computed at the wrong width. One edge case is a parent that hasn't been laid out yet, where `getWidth()` returns 0. That is probably fine here because expansion happens after a user interaction. The cast also assumes the parent is a View, which should hold for views inside this fragment. A test should check that after expansion the view's height equals its laid-out natural height when it contains wrapping text.